Several Robolectric UI tests each carry their own private polling loop for waiting on asynchronous results from the test server. The copies have drifted apart. Some advance the main looper's clock and report what they were waiting for when they time out. Others only idle the looper and end in a bare assertTrue, so a timeout shows no hint of which step stalled. I want one shared wait in the test support code, used by all of these tests, so that every timeout names what was awaited. The audio tab test should keep its current looper behaviour.

The audio tab test defines a private waitUntil(check). It loops for up to 15 seconds, and on each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. At the end it calls assertTrue(check()). The category and reward-ad tests have the same body. The video tab test has its own variant. It takes a description, calls idleFor(Duration.ofMillis(20)) so that posted delays actually become due, sleeps 10 ms, and fails with "timed out waiting for $what". So we have one idea written four times with two behaviours and two failure messages. In the audio test, a stall on the tabs, the ring list, the hot keyword or the banner all produce the same anonymous assertion error.

I plan to move the loop into the testsupport package, next to TestServer, as waitFor(what, stepMillis, condition). The description becomes required, so every call site has to say what it is waiting for. I could keep a private copy per test and only add a message parameter, but that keeps the drift going.

The hard part is the step size. The video test relies on virtual time advancing, which is probably what the default stepMillis does. The audio, category and reward-ad tests only ever called idle(), which runs what is already due without moving the clock. Advancing the clock there could fire delayed work that these tests never saw before, such as banner auto-scroll or debounced loads, and that might change which view holder sits at position 0. So those call sites pass stepMillis = 0. I expect that zero means "idle only, don't advance", but I need to confirm this in the helper's implementation before I rely on it.

The rest is mechanical cleanup. In the audio test I drop the now-unused imports of Looper and assertTrue, add the testsupport.waitFor import, and give the four waits descriptions: "the rank tabs", "the first tab's rings", "the hot keyword" and "the banner". The category, video and reward-ad tests get the same treatment. In each file I still need to check whether Looper, assertTrue and Duration have other uses before removing their imports. The reward-ad test still calls shadowOf(Looper) directly and still asserts, so it keeps those imports. Other files beyond these probably carry similar loops and deserve a look.

For verification, the audio test should still pass unchanged. It checks that the first tab is titled 推荐, that at least 20 rings load, and that both the hot keyword and the first banner page start AudioScrollingActivity. A forced timeout should now fail with a message that names the awaited step, not a bare assertion error.